The favorite, local and myplaylist sort-setting interfaces are called *SortSettingStore and are imported from app.sort.setting, while their implementations sit under app.sortsetting. The imports pair interface and implementation only by name. Those interfaces should be *SortSettingRepository types in the app.sortsetting packages, referenced the same way by every factory and consumer, so the wiring reads clearly.

DownloadAlbumSortStoreFactory is a Dagger Factory typed on FavoriteArtistSortSettingStore. Its static provide(Context) returns whatever SortSettingRepositories.INSTANCE.createFavoriteArtistRepository hands back, wrapped in Preconditions.checkNotNullFromProvides. The Kotlin repository factory's own comment says the favorite, local and myplaylist interfaces live under app.sort.setting and are paired with their app.sortsetting implementations only by name. This factory already imports from app.sortsetting.repository.favorite, so it is out of step with that factory and has to follow it.

I am renaming the type rather than adding an alias or an adapter. The create functions already return the interface that FavoriteArtistStore implements, so the Factory type argument, the import, the provide return type and the doc comment all switch to FavoriteArtistSortSettingRepository. Behaviour stays the same. The sibling Java factories, the Kotlin factory and readers such as FavoriteArtistSortSettingReader have to change together. Anything else that still names the old Store types probably needs a look. Compilation is the main check. A simple test could confirm that provide returns a non-null FavoriteArtistSortSettingRepository.